The edit-profile fragment still carries leftover scratch code. When it prepares the avatar output file, it builds a URL from the file, reads its path and throws both away. After a camera capture, it formats the bitmap's width and height into strings that nothing uses. This is noise that triggers lint warnings and uses deprecated API. It should be cleaned out without changing how avatars are captured, cropped, shown or uploaded.

In EditDataFragment, after picking outputImage in the cache dir, a try block calls the deprecated File.toURL(), takes getPath() into a local that is never read, and in the catch turns the MalformedURLException into an unused string before printing the stack trace. The camera-result branch also builds cameraW and cameraH from cameraBitmap's dimensions and never uses them. None of this feeds into cropUri, uploadAvatar() or avatarView. I'm deleting it outright instead of switching to toURI().toURL(), because there is nothing that needs a URL. Once the try block goes, the java.net.MalformedURLException and java.net.URL imports are unused, so they go too.

The key constraint is in the existing comment: cropUri must stay Uri.fromFile(outputImage), since showAvatar and uploadAvatar treat cropUri.getPath() as a local file path, so I leave that untouched. The null check on cameraBitmap stays before uploadAvatar(). Nothing to test beyond checking that avatar capture, crop and upload behave exactly as before. The sibling fragments get the same dead-local cleanup.